The intro flow test under the application's start walks the four onboarding pages and the finish, but never presses the paywall's purchase button. Nothing checks what happens when the store answers that the purchase is unpaid. The test should cover it: tapping "Continue with Yearly ()" should tell the user why, with the store-connection error message, and the intro should stay open rather than finish.

Right now the test waits for the paywall page ("YOUR FIRST ANALOG ROLL IS READY") and checks that the yearly button is there. Then it goes straight to waiting for the Close control, which shows once the pager settles and its delay passes, and closing it finishes the intro unpaid. The purchase path has no coverage. Under Robolectric there is probably no Play billing connection, so the store answers unpaid. The app's visible reaction is a toast with the billing_err_play_connect string. I want to pin that down, and also that the intro does not finish because of it.

The check goes in after the button is found and before the close wait. I click the node whose texts contain "Continue with Yearly ()". Then I read the latest toast through ShadowToast, using awaitValue, because the answer probably comes back asynchronously. I compare it against activity.getString(R.string.billing_err_play_connect) rather than a literal, so the test does not depend on the wording or the locale. After that, `finished` has to still be empty, so the later close step is still what ends the intro. The comment at the top of the class also needs updating to mention the paywall purchase. Other tests now restore the shared settings store in @After. This test probably writes nothing that needs restoring, but that is worth a look.